Adapters call `taskRequst` with bare integer request codes. Here it is `70` for submitting a stocktake count. A bare number says nothing about which request it is, and it can silently fall out of step with the code that handles the response. The request codes should be named, shared identifiers, so each call site clearly states which server operation it starts.

In `WareHouseFindLVAdapter`, the click handler first checks that a count was entered. It then calls `context.taskRequst(70, wcfData.upSub_PalmAddPDdataResult(data.fittingscoding, num))`. The number 70 is meant to stand for the `upSub_PalmAddPDdataResult` submission, but nothing in the code ties them together. The code that receives the result probably switches on the same literal. A typo or a later renumbering would route the response to the wrong handler with no compile error.

I'm replacing the literal with a named constant from the shared `com.app.net.TaskConstants` class rather than a private constant in this adapter. Other adapters use the same mechanism: `PayAwayListViewAdapter` uses 73, `WarehouseAssistLVAdapter` uses 66, and `FHCK_ZXLVAdapter` passes 98 to `ShowDialog`. One central place keeps the numbers unique and lets the receiving side reference the same names. The constant must still equal 70, or the response handler will no longer match. A check should confirm that the stocktake submission still reaches the same handler as before. It should also confirm that the empty-count toast still appears.